The Header view's public button setters, setLeftBtn and setRightBtn, use the parameter names resource_id and mOnClickListener. The "m" prefix usually marks a field, and the snake_case breaks the camelCase used around them. This misleads readers and IDE hints. Give the parameters clear conventional names without changing what either method does.

Today setLeftBtn makes leftIcon visible and clickable, sets its image from resource_id, and attaches mOnClickListener only when it is non-null. setRightBtn makes rightIcon visible, sets its image, and attaches the listener with no null check. The problem is only naming. mOnClickListener looks like a member field inside the method body, and resource_id does not match the surrounding style. I'll rename them to resId and listener. That is purely local, and callers pass arguments by position, so nothing outside the class has to change.

I'm keeping the behavior exactly as it is. That includes the difference between the two methods: setRightBtn attaches whatever it is given, and setLeftBtn skips null. Making them match would be a behavior change and belongs in its own decision. The same kind of cleanup is probably worth doing in neighboring classes with unclear local names. Existing callers and a compile check are enough here, because no behavior changes.